The BLE helper's API is being renamed across the app. Callers are being moved off the old names, such as `connect`, `disconnect`, `init` and `checkBluetooth`. This test screen still sends its Wi‑Fi and status-query packets through `BleHelper.send`, so it has to follow the renamed helper to keep building and sending data.

This screen has two buttons. One builds a Wi‑Fi packet from a hard-coded name and password with `UartProtocolManger.buildWifiPacket`. The other builds a status query with `UartProtocolManger.buildStatusQuery`. Both hand the resulting bytes to `BleHelper.getInstance().send`. The other activities are switching to the renamed helper methods, for example `disconnectDevice`, `initWrapper`, `enableBluetooth` and `sendString`. The byte-array send on the helper is now `sendPackets`, so I switch both call sites here to it. The packet building stays exactly as it is.

I'm keeping this a straight rename rather than adding a local wrapper or an alias for the old `send`. The point is to move every caller onto the new names. I still need to check that `sendPackets` takes a plain `byte[]` and does what `send` did, including any packet splitting. I also need to check whether other callers of `send` remain elsewhere. A quick manual check should confirm that both buttons still put the expected bytes on the link.